After the first-launch reward (value 0) in the new-drama first dialog, the first-launch flag sometimes stays set and the FORCE_REFRESH event is never posted. The queue can also stall. The follow-up work should always run, even when the dialog has already closed.

In finishReward, the value 0 branch shows the reward animation through MoneyManager.showReward. It then launches a coroutine on the dialog's lifecycleScope. That coroutine waits 3000 ms, clears the first-launch flag through DramaTaskManager, posts FORCE_REFRESH on EventBus, dismisses the dialog and advances the queue. The problem is that the show animation can close the dialog before the delay ends. When the fragment is destroyed, lifecycleScope is cancelled, so delay throws and none of the follow-up work runs.

My fix is to launch in a scope not tied to the dialog. MainScope().launch keeps the work on the main thread, which EventBus posting and the dismiss call probably expect. The trade-off is a short-lived scope that is never cancelled. I accept that because the work ends after one delay. I still need to check that dismissing an already-closed dialog is harmless. I also need to check that advancing the queue twice cannot happen. A test should close the dialog before the 3 s delay ends, then assert the flag is cleared and FORCE_REFRESH is posted.